The mediation SDK cannot serve ads from Yandex Mobile Ads. A publisher who configures a "Yandex" network with a "UnitId" in their settings gets nothing from it. Interstitial, rewarded and banner ads should load and show through Yandex. Its load errors should be reported like other networks' errors, so no-fill and network failures are told apart from other errors.

This helper class, v0, already turns each network's load errors into the agent's onAdFailedToLoad(message, code, -1f). Code 3 means no fill, 2 means a network problem and 0 means anything else, as the InMobi-style branch on 20001 and -2 shows. Each network gets a static helper here, so the new Yandex ad classes should go through the same place and not repeat the mapping. I switch on AdRequestError.getCode(): NO_FILL gives 3, NETWORK_ERROR gives 2, and everything else gives 0. In every case I pass getDescription() as the message. I also need a single place that builds the AdRequest. For now it is a plain builder that ignores the agent, so targeting can be added later without touching every ad format.

The rest of the work is the adapter, which reads "UnitId" from the settings and requires SDK version 5.3.0, plus the interstitial, rewarded and banner classes. Tests should cover loading and showing interstitial and rewarded ads, placing the banner in its container, and checking that an empty unit reports "No Fill". That last case probably depends on the NO_FILL mapping here.